When a cart delete fails, either because the server refuses it or because the request never reaches the server, the toast appears but the row stays gone from the list. The cart then looks emptier and cheaper than it really is. The kept draft should reappear and the totals should include it again.

The test file under change is CartTest. Its aDeleteTheServerRefusesSaysSo test signs in, drafts three of a product, opens the cart, expires the auth token, deletes the row and confirms. It then checks only for the something toast and that the server still has one draft. The adapter drops the row before the reply comes back; on an error reply it shows the toast and then goes on as it does after a successful delete, and on onFailure it just shows the toast. So the list, the empty-cart text and the total all stay wrong.

I will keep the ProductCart before sending the request. On either kind of failure I will put it back near its old index, capping the index at the list size. If the list has gone empty, I will hide emptyCartTextView and show the layout again. Then I will rework COD, the promo and the stored price. The test should hold the CartActivity and pin down three things: the adapter has one item, emptyCartTextView is GONE, and totalTextView reads "Rs. 282.02 /-".